The page display callback used by the news article screen is hard to read and maintain. It extends a base class and implements an interface whose names are unclear, and it calls helpers with names like `bh.a_2.c`, `kh.m_2.M0` and `fi.p_2.Y0` that hide what they do. It also reads the view model's language manager through a field called `languageRepository7`. The class should read in plain Kotlin runtime terms, with a clearly named language field. Its behaviour must stay exactly the same: the flag drawable, the eligibility check and the LiveData results.

`PageDisplayLambda` is one function type whose result depends on `tag`. Tag 0 produces a flag drawable. Tag 1 and tags above 3 produce an eligibility Boolean, and tags 2 and 3 produce LiveData. For tag 1 it asks the view model's language manager whether any supported languages exist. It then checks whether the page metadata's `flagged` equals `Boolean.TRUE`, treating null metadata as not flagged. An unflagged page is eligible only if its `pageType` is article, video or selritia. For tag 0 it takes the first version of the metadata, looks at that version's link, and then works out a language code in one of two ways. One way uses the first version's id, trimmed at the first "-". The other falls back to the manager's current language, or to the first supported language when the current one is null or "nl". All of this runs through helpers whose names say nothing, so every reading means guessing what `c`, `g`, `M0`, `x0` and `Y0` do.

That is the real problem. The logic is fine, but nobody can review it with confidence. From how they are used, `bh.a_2.c` is a null-safe equality check and `bh.a_2.g` is a not-null assertion. `kh.m_2.M0` returns the first element or null, `fi.p_2.x0` is a substring test with ignoreCase false, and `fi.p_2.Y0` splits on delimiters. The base types act as the Kotlin `Lambda` and `Function1`. I plan to use those runtime names directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.firstOrNull`, `StringsKt.contains` and `StringsKt.split`. This fits what nearby classes such as `NewsArticleAction` already do, since it extends `Lambda` and uses `Intrinsics`. I considered wrapping the helpers behind local private methods with better names. That would leave two vocabularies in the codebase, and the standard names already explain themselves.

The split call needs care. The old call passes `0, 6` as trailing arguments, and I read these as limit 0 plus a default-argument mask. The explicit form is `split(languageCode, new String[]{"-"}, false, 0)`: ignoreCase false, and limit 0, meaning no limit. Taking `.get(0)` after confirming "-" is present gives the part before the first dash, so "en-GB" still yields "en". The `contains` call keeps ignoreCase false as well.

Some edge cases must behave the same as today. `Intrinsics.areEqual` is null-safe, so null `flagged` or `special` values still count as false. `firstOrNull` on an empty versions list still yields null and the else branch runs. `checkNotNull(languageCode)` still throws when the id branch is taken but no version id exists. That is existing behaviour, and I am keeping it as it is rather than changing it within a naming cleanup.

Renaming the field to `languageRepository` means the declaration in `NewsArticleActivityViewModel` changes, along with every reader. `AudioAvailabilityLambda` reads it too, and it also uses `notificationsRepository3`, which should become `notificationsRepository` at the same time. Other callbacks that extend the same unclearly named base class probably need the same treatment so the project compiles in one consistent state. I still need to search for any remaining references.

Tests should pin down that behaviour is unchanged. For tag 1, cover flagged metadata, null metadata, and each eligible page type against a non-eligible one. For tags above 3, a `special` flag of TRUE should be returned when the data is non-empty. For tag 0, a version id like "en-GB" should resolve to "en". A current language of null or "nl" should select the first supported language. When the manager has no supported languages, tag 0 should give a null drawable and tag 1 should give false.